The main-screen test checks the drawer badges, the header text, the visible modules and the options menu. It never checks the screen's title, so a launch that shows an empty or wrong title in the toolbar, or a toolbar that isn't wired in as the support action bar, would still pass. The test should confirm that the launched main screen shows the app name as its title and that this title is the action bar's title.

The launcher test in MainScreenTest builds the activity and goes straight to the NavigationView. It checks the "DEMO" text in the header and that every id in MODULES is visible in the menu. Nothing reads R.id.toolbar on this screen. Further down, another test does read a toolbar title: the one where FragmentHostActivity shows "Warehouses". It does this with a fully qualified android.support.v7.widget.Toolbar cast inline. So I'll import Toolbar, find it on the main activity and assert two things. First, its title equals getString(R.string.app_name), compared as a resource and not as a literal, so a change to the app name doesn't break the test. Second, getSupportActionBar().getTitle() gives that same title, which proves the toolbar really is the support action bar and not a separate view that happens to carry text.

With the import in place, I'll shorten the Warehouses cast to plain Toolbar for consistency. The class comment gets updated so its list of what the main screen covers starts with the title. I'll put the assertions before the header check, because the title is the first thing the launched screen shows. Asserting only the Toolbar view would miss a setSupportActionBar call that is dropped. Asserting only the action bar would miss a toolbar layout that is lost. Comparing both pins down the two at once. toString() on the title avoids CharSequence equality surprises against the String.